The parental PIN update in settings still matches on the old success result type. The auth package now names its outcomes SuccessResult and ErrorResult. Until this code follows, it no longer builds against the shared result model, and a changed PIN won't close the dialog.

ParentalViewModel.updatePin calls userRepository.setParentalPin with the new pin first and currentPin as a named argument. It then branches on the result. On ResultSuccess it updates state with pinUpdated taken from result.data and resets pinDialog to PinDialog.NONE. The auth result types are being renamed to SuccessResult and ErrorResult across the settings screen, and SuccessResult is becoming generic over its data. So the ResultSuccess import and the `is` check here have to follow, or this file stops compiling.

The fix is a plain rename of the import and the match arm. The call order and the state update stay as they are. Sibling functions like verifyPin, removePin, enableLock and refresh get the same treatment. I'm not restructuring the branch, because the goal is to move to the shared type, not to change behaviour. A test should pin down that a successful setParentalPin sets pinUpdated from the returned data and closes the dialog. It should also catch a swap of pin and currentPin, since the compiler won't.